When a video with a GPS track plays and I then pick another video, the map can still show the earlier track. If the earlier track file is slow to read, it may even be drawn after the switch, on top of a video that has no track. The map should only ever show the track of the video now playing. When the current video has no track, the map should be empty.

Today each player activity gives its map operation a listener. When parsing ends, the listener calls onTrackParsed and sends the draw message at once. getGpsVideo returns right after loadTrackFile, so for a local file the draw depends entirely on that callback. loadTrackFile registers the operation as its own listener only when none is set, so the activity's listener stays in charge. The callback fires whenever the parse ends, so a slow read of one video's track can finish after the user has switched videos and still draw that stale track. Also, the branch of the strip handler that hides settingText leaves the map as it is, so an old polyline stays visible.

I want one path for both local and HTTP tracks. loadTrackFile always registers the operation itself, so the parse only replaces latLngs. The activities drop their listeners and the early return, and fall through to the existing delayed MSG_LOAD_TRACK, 200 ms, which draws whatever latLngs holds. The same goes for VLCPlayerMapActivity and VLCPlayerBaiduMapActivity. The cost is that a parse slower than 200 ms draws nothing, which the comment already states. That seems better than a late draw over the wrong video. In the hide branch I clear the map. Tests should wait for latLngs to fill rather than register a listener. The activity test should use a real track file and check that the polyline appears after the delays and is gone after switching to the video without a track.